The watch-history database access still reads the current user id ("uids") through the old preferences helper in the common prefs package, while the rest of the app is moving to a single shared settings helper for stored values. Other data-access classes and controllers are being migrated at the same time, so this class keeping the old helper leaves the codebase split across two settings APIs. The wanted result: watch-record queries keep filtering by the stored "uids" exactly as they do now, but read that value through the same shared settings helper the rest of the app now uses.

Today WatchRecordAccess scopes every per-user LitePal query by the "uids" value, which it reads with PreferenceUtils.getString(mContext, "uids"). Four places do this. Type 0 lists the user's history and returns code 10 when rows exist, 10000 otherwise. Types 1 and 2 load the user's rows to look for a record with matching parents and itemId. Type 2 also deletes the user's first row when nothing was replaced. Type 4 fetches the user's last record. The logic is fine. The problem is only where the id comes from.

The project is consolidating settings access into SharedSettings in util2. MainApplication already reads uids with SharedSettings.getStoredString(this, "uids"), BigSeriesAccess is moving its uids filter the same way, and StudyFragmentController is dropping its own prefs helper for SharedSettings. If this class stays on PreferenceUtils, uids could be read through a different helper than the one the rest of the app uses. Whether the two helpers share the same storage still needs a look. If they differ, the user's history would be filtered by the wrong or an empty id.

I could cache the id once, for example by using MainApplication.uids, and skip repeated reads. I'd rather not: that static is set in onCreate, so it probably goes stale after a login or account switch unless something refreshes it. Reading the stored value at each query keeps today's behaviour. So I swap the import and replace each getString call with getStoredString, using the same key and context. Nothing else in the switch changes. Before that, I need to check what getStoredString returns for a missing key. If it returns null instead of an empty string, LitePal's where binding would behave differently from today. The remaining users of PreferenceUtils elsewhere also need migrating before that class can go.

A test should seed rows for two uids, store one uid through SharedSettings, and check four things. Type 0 returns only that user's rows with code 10. Type 0 returns 10000 when that user has none. Type 4 returns that user's last row. Type 2 with no matching record removes that user's first row and leaves the other user's rows alone.